The confirm handler of the plan edit dialog in the view-plan screen calls update methods on the activity, and a selected-index accessor on the alert-type spinner, under names that no longer match. Saving an edited dream title, near-term goal title, countdown plan or reminder's alert type should keep working once the activity and the spinner settle on consistent, readable names. Validation, toasts and dialog behaviour should stay exactly as they are. Right now this mismatch keeps the screen from building and leaves an unclear `a()` call in place.

The listener is the OK handler for the shared edit dialog. It branches on the text in `alertTitleView`. The dream and near-term goal branches enforce a 10-character limit, and the countdown branch enforces a 7-character limit. The countdown branch parses `alertCountdownView` and shows a toast on a `ParseException` without updating anything. The reminder branch reads `remindMeCheckBox` and looks up `alertTypes` using the spinner's selected position. Each branch then hands off to an activity method: `updateDreamPlanTitle`, `updateTargetPlanTitle` and `updateCountDownPlanModel`. The reminder branch reads the spinner position through `alertTypeSpinner.a()`, and what that name means is unclear.

The activity is moving to `updateDreamPlan`, `updateTargetPlan` and `updateCountdownPlan`. Probably the `NiceSpinner` is moving to `getSelectedIndex()` as well. The same cleanup already touches neighbouring code: the `BooleanCallback` method becomes `onToggle`, and the refresh handler becomes a named class. The least disruptive fix is to point these call sites at the new names and leave the arguments, the argument order (date first, then title, for the countdown) and all guards untouched. I could keep the old method names as delegating aliases on the activity, but that would leave two names for the same operation, which is the very thing this cleanup is trying to get rid of.

I still need to check a few things elsewhere. The activity must expose the renamed methods with the same parameter types. `NiceSpinner` must actually provide `getSelectedIndex()` and return the same position `a()` returned. No other caller should still use the old names. A test should show that each dialog title dispatches to the right update with the entered text. It should also confirm that over-length titles and unparsable countdown dates still toast and skip the update. Finally, it should confirm that the alert type saved for a reminder matches the spinner entry the user picked.